The fast-charge screen misbehaves in several situations. Moving a phone from a cable to a wireless charger during a boost is treated as unplugging, so the boost stops. After a real unplug ends a boost, the next tap on Start does not reliably start a new one. On Wi-Fi-only devices, which have no mobile network, the network check crashes. The loaded native ad is never released when the screen goes away. Wireless charging should count as charging, unplugging should leave the button ready to start again, Wi-Fi-only devices should work, and the ad should be freed.

In the battery receiver, `plugType` is checked against USB and AC only, and both show the `sac` status string. Any other value falls into the branch for "neither AC nor USB", which treats the device as unplugged. That branch calls `stopBoost()` when a boost is running and the `khac` preference is "Yes" or "0". `BATTERY_PLUGGED_WIRELESS` lands there too, so a phone on a charging pad loses its boost. The fix is to treat wireless the same as AC in that `if`. The existing else-if then never sees wireless, and I leave its condition alone.

When that branch stops the boost, it does not touch `toggleCount`. The Start/Stop handler probably alternates on that counter, so after an automatic stop the next tap can run the stop path again instead of starting. I reset `toggleCount` to 1 right after `stopBoost()`, which is the first state, so the next tap starts a boost. I only do this in the `stopBoost()` branch. The other branch just resets the button text and needs a separate look.

`ConnectionManager.getNetworkInfo(TYPE_MOBILE)` returns null on a device with no mobile radio, and `mobileInfo.isConnectedOrConnecting()` then throws. Adding a null check that sets `mobileDataConnected` to false matches what the device really has. It is simpler than guarding every caller. The comment should say why the null case exists.

For the ad, I keep the `UnifiedNativeAd` in a field when `onUnifiedNativeAdLoaded` fires and call `destroy()` in `onDestroy`, next to the receiver unregistration. The comment there says that pairing covers the whole fragment lifetime. The null check covers a load that failed or never finished. The same pattern belongs in the other screens that load native ads: `SettingFastActivity`, `SaverResult`, `CoolResult` and `BatterySaverFragment`.

The test should mark the mobile network info as null and start a boost on AC. It should then switch to wireless and check that the status still shows `sac`, the button still reads Stop and the animation keeps running. Then it should unplug and check that the button returns to Start and the settings restore without a crash. Ideally it also checks that the next tap starts a boost again.